The spawn-timing fields in GameScreen have misleading names. The field called `interval` is not an interval. The tick period is one second divided by it, so a bigger value means faster spawns. `winter` actually means the mad clock card is in force. `isToken` actually means the pre-override speed values have been saved. Anyone reading the clock-card and level-up logic has to work this out from scratch, and the comments repeat the confusing names. Rename these fields, and update the comments and test text, so the code says what it does. Behaviour must not change.

Today the render loop spawns an item whenever the time since `startTime` exceeds `Durations.ONE_SECOND_NANOS / interval`. The starting value of 0.5 therefore gives a two-second period, and 3 gives a third of a second. Each level-up adds 0.2, which makes spawning faster. Calling that value an interval inverts its meaning. A reader who sees `interval += 0.2f` would expect slower spawning and get the opposite. The comments already have to explain the inversion, which shows the name is wrong. I'll call it `speedFactor`, and `storedInterval` becomes `storedSpeedFactor`.

The other two names are worse. `winter` is set true in `render_eyes` when a MAD_CLOCK pickup is caught and set false when a CLOCK is caught. While it is true, render forces the factor to 3 and speed to 5. Nothing about it relates to a season, so `madClockActive` fits, and it sits beside the existing `clockactive`. `isToken` guards the one-time save of the factor and speed before an override. It is cleared on either card's expiry. While it is set, the level-up code works on the saved values and writes them back. `speedSaved` says exactly that.

I am considering going further than renaming, for example merging the two override booleans into an enum, or pulling the save/restore into a helper. I won't. The task is clarity without behaviour change. The duplicated save blocks and the order in which the two overrides are checked carry subtle semantics, such as which override wins if both flags were ever true in the same frame. Reshaping them risks changing timing that the existing test pins down. A pure rename can be checked by reading it. I'll also leave `clockactive` as is, although its casing is inconsistent, to keep the change focused.

The edge cases to preserve all concern ordering. The first override to start saves values once, and a second override does not overwrite them because `speedSaved` is already true. A level-up during an override restores the saved values, adds 0.2 and recomputes speed, then re-stores them so the card's expiry keeps the increase. Expiry of either card restores the values and clears the flag. Every reference must move together: the field declarations, both override blocks in render, both expiry branches, the two level-up sites, and the two cases in `render_eyes`. A missed spot would either fail to compile or leave a stale comment.

The comments need rewording along with the code. They mention the old names in the save explanation, the mutual-exclusion note about `render_eyes`, the tick-period explanation, the expiry note and the level-up notes. I'll rewrap them where the longer names push past the line width. The Javadoc on `aLevelUpDuringAClockCardOutlastsTheCard` in GameScreenTest speaks of "1 / interval" and "the first interval". It should say speedFactor too, or it will describe a field that no longer exists.

No new test is needed. The existing test, in which a level-up during a clock card outlasts the card, already covers the save, raise and restore path that the renamed flag controls. It should pass unchanged. If it reaches into fields by name through reflection, that still needs a look. Otherwise, passing it is the evidence that the behaviour has not changed.